The per-project store of ssh and gateway links goes by unclear names: a class `A`, a companion `m`, and two different functions both called `U`. Call sites like `A.m.U(it)` say nothing about what they do. Readable names are wanted so that the status code and the tests can be understood and maintained.

Right now `UnattendedStatusUtil.getStatus` maps each project through `A.m.U(it)`. That call hits a companion object holding a `ConcurrentHashMap<Project, A>` and returns the per-project holder, creating one with `getOrPut` if needed. It then reads `sshLink` and `gatewayLink` from that holder. The holder's mutator is also named `U`, so the static lookup and the instance setter share one meaningless name. The package segment `U` is odd too, but I'm keeping it to limit the scope to the class and its members.

I'll rename the class to `ProjectLinks`, drop the named companion so callers write `ProjectLinks.getInstance(project)`, and rename the setter to `setLinks`. That follows the usual platform convention for per-project accessors. Behaviour doesn't change: the map, the lazy creation, and the private setters on the properties all stay as they are. Every importer of `com.jetbrains.rdserver.U.A` has to be updated, including `UnattendedHostTest` and probably whatever code stores the links; I still need to search for those. The existing test, which stores links and checks that the status JSON contains the path and both links, should pass unchanged apart from the new names.